The analytics Environment enum goes through an unclear helper to build its base URLs, and the production address is hardcoded. I want the Url type to come from a known library, and the production URL to come from the app's API configuration. That way it can be set in one place and is not duplicated in the analytics module.

Today each Environment constant builds its baseUrl by calling Checks.parseUrl on a literal string, and the type is an oddly named pc.Url. The production host sits as a literal next to stage, test and dev. The nearby files move the same way: Checks.buildJson becomes a direct Json(builderAction = ...) call, and the Room helpers become CoroutinesRoom, StringUtil and SupportSQLiteStatement. So here I switch to io.ktor.http.Url and construct it directly. I take Production's address from ApiConfig().analyticsUrl. Stage, Test and Dev stay as literals, since nothing calls for configuring them.

One edge case: ApiConfig() is now built while the enum class initialises. Something like AnalyticsConfiguration.from, which falls back to Environment.Production, can trigger that early, so ApiConfig probably needs to be cheap and free of side effects there. Ktor's Url constructor parses eagerly, so an empty or malformed analyticsUrl would fail when the enum loads. A test should check that each baseUrl has the expected host, that Production matches the configured analyticsUrl, and that Environment.valueOf on each name still works.